The geolocation code now names its location abstractions differently: the provider interface and the per-request callback interface have new names. The Play Services location provider still implements the old interfaces, so it no longer lines up with the rest of the module. It needs to follow the new names to keep the module building and consistent.

PlayServicesLocationProvider implements LocationProvider, and its nested PlayServicesLocationCallback implements LocationCallback. The private requestLocationUpdates also takes a LocationCallback. AndroidLocationProvider is moving to LocationSource and LocationListener2, and the presenter now imports LocationSource under the alias LocationProvider. This class has to move with them or it stops compiling against the renamed interfaces. The change is a rename only. Nothing about settings checks, looper delivery or continuation handling changes. The callback still has to guard against resuming its continuation twice.

I could add a typealias for the old names instead. But the presenter already aliases at its import, which shows the chosen pattern is to implement the new types directly and alias only where that is convenient. So I update the supertype, the callback's interface and the parameter type. Other uses of the old names in the project probably still need a look. A test should check that the provider can be assigned to LocationSource, and that a single-shot request still resumes exactly once when a late callback arrives.